Every screen that reacts to booking and trip status talks to the shared booking helper in its own dialect. The same status is handled through differently named calls, and some names say the opposite of what happens. In this confirm-QR-booking screen, status 105 goes to a "trip started" call and 106 to a "trip ended" call. The helper classes also sit in loose top-level packages. I want one consistent, accurately named set of booking operations under the app's own packages, used the same way on every screen, so status handling can be read and compared without guessing.

In this screen, `ConfirmQrBooking`, booking state is driven through `BookingActions`, imported from a bare `booking` package, and logout through `session.LogoutHelper`. The calls are `showDriverAssigned` when a driver is found, `clearBooking` on no drivers, errors and cancel paths, `saveBookingId` once the booking response arrives, and `refreshTrip` when the status is not 102. The per-status switch sends 102 to `showDriverAssigned`, 103 to `markDriverArrived`, 104 to `clearBooking`, 105 to `markTripStarted` and 106 to `markTripEnded`.

The problem is that each activity names the same operations differently. `ConfirmBookingActivity` uses `showDriverDetails` and `clearBookingState`. `OTPInputActivity` uses `applyBookingStatus`, `updateTripStatus`, `endTrip`, `showTripMessage`, `finishTrip` and `openTrip`. `TripHistory` uses `showBookingConfirmed`, `showDriverBusy`, `showDriverAllocated` and `showTripStarted`. They even disagree on where `LogoutHelper` lives, `session` in some files and `storage` in others. Several names are misleading. `TripHistory` hands a `cancellationReasonMap` to the 105 handler, which probably means 105 is a cancellation, not a trip start. And "show" names hide the fact that these calls mostly record booking state. Names like these invite someone to wire the wrong handler to a status code.

I'm settling on one vocabulary under `app.trip.BookingActions` and `app.storage.LogoutHelper`. The names are `saveBookingStatus` for the driver-assigned payload (either the push map or the status response), `clearTripState` for every reset path, `setBookingConfirmed` for storing the confirmed booking id, `navigateToCurrentTripScreen` for routing when the status is not 102, `markDriverArrived` for 103, `markTripCancelled` for 105 and `markTripCompleted` for 106. I could keep per-screen aliases as thin wrappers, but that keeps the confusion alive. Renaming at each call site is mechanical and makes the switch statements read the same in every screen.

The arguments and conditions stay exactly as they are. The `(boolean, Map, response)` triple passed to `saveBookingStatus` is unchanged. The `Type` checks against "1" and "6" stay as written. The existing comment in `ConfirmBookingActivity` notes that a missing `Type` throws a NullPointerException, and the same unguarded cast exists here, but this rename leaves it alone. `loadDriverImage` is still called after each status update. The behaviour I must not shift is the status-to-handler mapping. For 104 this screen already cleared the booking, and `clearTripState` matches what `OTPInputActivity` and `TripHistory` now call. For 105 and 106 I need to confirm the bodies behind the old `markTripStarted`/`markTripEnded` are what `markTripCancelled`/`markTripCompleted` now do. That needs a look inside the helper, not just the new names.

Beyond this screen, every other caller of the old package paths and method names has to move together or the build breaks. That means `ConfirmBookingActivity`, `OTPInputActivity`, `TripHistory`, and probably any other activity or service that imports `booking.BookingActions`, `session.*` or `storage.*`. `PreferenceStore` moves with `LogoutHelper` in some files, so I should check this file for any remaining old-package references too. A project-wide search for the old names is the quickest check that nothing is missed.

For tests, I want the project to compile with no references to the old packages or method names. For each screen's status switch, a test should pin that 102 records the booking status, 103 marks arrival, 104 clears trip state, 105 marks cancellation with the passed data, and 106 marks completion. The cancel and error paths should call `clearTripState` before returning home. The confirmed booking id should be stored through `setBookingConfirmed` when the booking response arrives.